Several explanatory comments in the data-binding implementation classes, such as those in setVariable and the onChange handlers, run past the project's line-length limit. They should be rewrapped to fit within it, with no change to their wording or to any code behaviour.

In this class, two comments overrun the width. One is in setVariable and explains that BR.viewModel is the id passed to notifyPropertyChanged. The other is in onChangeViewModelGiftIconObservable and explains BR._all. Each first line is packed to the edge and overflows, and in the onChangeViewModelGiftIconObservable comment the continuation line holds only a single word. The same pattern appears across the sibling binding classes, for example the search-hot item, edit-personal-data and live-sound-setting bindings, so I am fixing them all together rather than one file at a time.

I could shorten the wording instead, but these comments are accurate, so I will only reflow them. Each comment's text stays word for word, so the explanation does not drift between files. I will break at the last word boundary that fits, keep the existing indentation and the // prefix, and allow a third line where the text needs it. No statements change, so setVariable's return values and the dirty-flag logic stay as they are. The check is that every rewrapped line fits the limit and the code still compiles. There is no runtime behaviour to test.